Two tests fake a keyboard over half the screen in the same way. The AppStart walkthrough and KeyboardLayoutFixerTest each shrink Robolectric's display height, dispatch a global layout and idle the main looper, using three copied lines every time the height changes. These steps belong in one shared, documented place, so every test that needs a shrunk visible frame fakes it the same way and the two cannot drift apart.

Today AppStart gets the default display from ShadowDisplay and records its height. To fake the keyboard, it sets the shadow display to half that height, calls dispatchOnGlobalLayout on the content view's ViewTreeObserver, and runs ShadowLooper.idleMainLooper(). It then repeats the same three steps with the full height. KeyboardLayoutFixerTest has the same sequence, plus a comment explaining that Robolectric's visible frame is the display's size. JsHost is already the shared test-side helper for other work, such as binding the printer service and running posted main-thread work. I'll give it a showVisibleFrame(content, height) that does the set-height, dispatch and idle steps, and move the explanation into its javadoc. A helper local to each test class would still leave two copies.

In AppStart, each three-step block becomes one call to the helper, and the height is read inline from ShadowDisplay.getDefaultDisplay(). The Display and ShadowLooper imports go away; ShadowDisplay is still needed. The helper idles through shadowOf(Looper.getMainLooper()). JsHost already imports Looper, and this should drain the same queue that idleMainLooper did, but that is worth confirming. KeyboardLayoutFixerTest gets the same edit. The behaviour its assertions pin down must stay the same: content equals half the screen plus the status bar height, then returns to the full height. AppStart should keep printing the same heights.